On the checkout screens, cancelling the progress dialog of a quote request breaks the screen: every later delivery, time or payment choice refetches a quote, but its result never arrives. Separately, with no quote loaded (for example when an empty cart is refused), tapping the delivery, delivery-time or payment row tries to open a choice dialog that has nothing to show. Cancelling should drop only that request, and the choice rows should do nothing until a quote exists.

In PayUserActivity, the quote runnable's onCancel sets mHandler to null. Nothing assigns mHandler again, so every later result is dropped too, including the order request's code 2 that opens ConfirmOrderActivity. The fix in the activity checks the cancelled state of the running task instead of the handler, so a cancelled result is dropped and later ones still post. It also gates the delivery, time and payment rows on payData having the matching option list. PayActivity probably has the same pattern, because the guest test now cancels there as well, so I need to look at it too.

The tests have to pin down both behaviours. In the guest flow, after the "请选择支付方式" toast, I pick a delivery option, call cancelProgress, and then pick another one. The second tap can only work if its quote arrived after the cancel. The member checkout test picks a delivery option and calls cancelProgress after its info list loads, and then carries on to the address and coupon steps, which need later requests to go through.

For the missing quote, a new test choiceRowsWaitForAQuote starts PayActivity with an empty cart and waits for the "购物车暂无商品" dialog. It clicks the three rows, then logs in and repeats this on PayUserActivity. The final check is that the dialog message is still the refusal. A choice dialog opening, or a crash on a null payData, would break that check.